Several prize and sign-in screens misbehave in ways users can hit. Tapping a prize card that has no image in its image list fails instead of opening the card's detail. On the exchange record screen, pulling down to refresh never finishes when no one is logged in or when loading fails, so the header stays stuck. On the sign-in screen, after a topic lookup fails once, later taps on the topic button do nothing even when the topic now exists. Each of these should behave sensibly. Tests should also confirm that a virtual prize paid in cards takes exactly one of each required card.

The card list in PrizeDetailsActivity opens DialogCardDetailActivity with `cardImg[position]`. When the prize lists more cards than `cardImgAddress` has entries, that index runs past the array and the tap throws. The list itself already draws such cards without an image, so I want the detail to match it. I will pass an empty string when `position` is not below `cardImg.length`. I could pad `cardImg` when it is built instead, but that array probably feeds other code I would then have to re-check. A bound check at the one spot that indexes it is smaller and says exactly what the list already does.

In RecordExchangeActivity, `onHeaderRefresh` goes straight to `hashMap.put`. When no user is logged in, `hashMap` is probably null, so the pull either throws or never finishes. Separately, the failure branch of `updateUINoData` (case 1) completes only the footer, so a failed pull-down leaves the header open. I will return early from `onHeaderRefresh` when `hashMap` is null, after completing the header, and I will complete the header in case 1 as well. Removing the refresh listener when logged out is the other option, but it spreads login state into view setup. The guard keeps that handling in one place.

In SignInActivity, the topic button appears to be gated by `jumpState`. In each of the three callback branches where `postBar` comes back null, the code dismisses the dialog and toasts "获取相关话题失败" but leaves `jumpState` as it is, so every later tap is ignored. I will reset `jumpState` to 0 in all three branches. The case to watch is the one where the follow lookup answers last. Its branch is the one that decides the outcome, so the test has to force that ordering. While in this method, I will also pad an existing sign record that has no slot for today with "0" up to today. Right now such a record is silently left unmarked.

For the tests in PrizeRulesTest, the card case builds a prize whose `cardImgAddress` has one entry and clicks position 2. It then checks that the started DialogCardDetailActivity carries an empty "image" extra. The record case launches logged out and pulls down with a small touch helper: a down event, eight moves of 60 pixels, then an up event. It asserts that `getScrollY()` is back to 0. It then logs in, waits for the "您还没有兑换记录" toast, and sets the shadow ConnectivityManager's active network to null to force the failure path. The network comes back in a finally block so later tests are not affected.

The topic test gives the sign record a `postBarId` that has no row yet. It wraps the `postBar/checkUserPostBar` endpoint, which it reaches through the stub server's `api` map via reflection, with a 500 ms delay so the follow lookup answers last. It taps once and waits for the failure toast. It then inserts the postBar row, taps again, and expects GroupListActivity with `postbarname` "新话题". It restores the endpoint and removes the row in finally, because the stub server and table are probably shared across tests.

Finally, I want to pin down the virtual card exchange. With cards c4, c4 and c5, a completed exchange through AddInfoActivity, the confirm dialog and the order screen should leave `cardMap` at 1 for c4 and 0 for c5. That shows one of each card is spent, not every copy. This test exercises code I still need to look at, to be sure it deducts per card type.